The full-screen player's system-bar handling is called under several names (track, init, enterFullScreen, applyFullScreen, exitFullScreen) that no longer line up, so the base activity and related screens do not build. On pads the base activity must still record itself as the front activity, the splash ad must follow the user's show-ads setting, and the activity-lookup helpers must compile again.

On pads, AppBaseActivity calls ContextTracker.track(this) so a dialog that closes over a full-screen player can hide the bars again. BaseActivity, FullScreenDismissListener and OrientationFragment call ContextTracker methods under old names, with BaseActivity and OrientationFragment both calling enterFullScreen. I am settling on one small ContextTracker: setCurrentActivity holds the activity in a WeakReference, hideSystemUi and showSystemUi drive the bars through WindowInsetsControllerCompat, and trackDismissed falls back to the stored activity. The weak reference keeps a finished activity from being retained. Here, track becomes setCurrentActivity, still only when BaseApplication.isPad(). The splash-ad condition swaps AdEligibility.isEligible() for UserUtils.isShowAds(). The other checks, the display limit, allowDisplayStaticAd and allowRequestOfWhyToBackGround, stay as they are.

VerifierProvider.elementFromEnd and RsaSsaPkcs1Support.getFromEnd probably return an untyped element. I am casting the results to Activity and AppBaseActivity rather than changing those helpers, whose names are unclear and which other code may use. getSecondLastActivity still looks up the element only when mActivityAll has more than one entry, and it still checks for null. A test should check that a pad activity becomes the stored activity and that trackDismissed with a non-activity context hides the bars on it. It should also check that the splash ad is skipped when isShowAds is false.